In the settings screen, two controls save to the wrong settings. Choosing how many parallel transfers to use (1, 2, 4, 6 or 8) stores the number as the sender IP. Text typed into the free-text field is saved as the transfer ports. Each control should read and update its own setting, so neither value is overwritten by the other and both take effect as chosen.

Right now `SettingsContent` builds a `textField` that shows `stateHolder.value.transferPorts` and writes through `settings::setTransferPorts`. The `choiceField`, which offers "1", "2", "4", "6" and "8" and is shown only when `zipFolderBeforeSend` is false, uses `stateHolder.value.senderIp` as its selected key and `settings::setSenderIp` as its callback. The parallel-transfers picker is therefore tied to the sender IP, and the free-text field is tied to transfer ports. The two bindings are crossed. I'll swap the value and callback of each control: the text field takes `senderIp` and `setSenderIp`, and the choice takes `transferPorts` and `setTransferPorts`. Rebinding keeps the settings model and its setters as they are. The text still goes to the setter exactly as typed, so any parsing stays inside `setSenderIp`. The string resource names (`transfer_ports`, `sender_ip_title`) now look mismatched with what each field edits. They probably need a separate look rather than a rename in this fix.

The two comments have to follow the swap. One now says the sender IP text goes to `setSenderIp` unparsed. The other says hiding the parallel-transfers choice while zipping is on does not reset `transferPorts`, so the earlier pick comes back when zipping is turned off. The screen test should select "8" in the choice and check two things: `transferPorts` becomes "8", and `senderIp` stays empty, which proves the pick no longer leaks into the IP.